The series and episode details screen (SeriesEpisodeDetailsActivity) still depends on the old image helper and on the season, series-info and related-content models from their former packages. The presenter, view interface and details model it works with now use those types from their new homes, so the screen has to follow or it will not fit them. The header must keep choosing its image exactly as today: wallpaper with the mask first, then poster without a mask, and the view's visibility left alone when no image exists.

Today the activity imports ImageHelper, RelatedContentModel and SeasonItem from the app.client.common.media.core helper and model packages, and SeasonListItem and SeriesInfoItem from the series package. For the header it calls ImageHelper.getImageOfType with "wallpaper" and, in the else branch, "poster", loading the result through FrescoImage. SeriesEpisodeView and DetailsModel now take SeasonListItem from app.detail.items and SeriesInfoItem from app.items, and the adapter delegate already uses app.items.SeriesInfoItem. If the activity keeps the old classes, its showSeasons and showSeries overrides would no longer match the interface.

So I am switching the imports to the new locations: ImageUtils and RelatedContentModel under com.symerex.client.connect.core, SeasonItem from app.presenter.seasons, and the two list items from their new packages. I also point both image lookups at ImageUtils.getImageOfType. I could keep ImageHelper as a thin forwarder, but that leaves two helpers with the same job, and the rest of the screen's code has already moved. The wallpaper and poster calls need no other change: the new helper maps "wallpaper" (and "landscape") to the item's landscape path and "poster" to its poster path, and returns null when the path is missing, so the null checks still work.

Some things need a check. The comment says the chain falls back through a thumbnail, but the new helper only knows poster, wallpaper/landscape and logo. Any "thumbnail" lookup through it would always be null, so I should look at how the middle step gets its image. The new helper reads fields of contentData without a null guard, so I should confirm contentData cannot be null here. It also builds ImageData with a null format, which FrescoImage must accept. A test should cover three cases: with a landscape path, the masked wallpaper shows; with only a poster, the poster shows without the postprocessor; with neither, the view's visibility stays as it was.